In the Gkcy study screen, the field holding the auto-play loop task is named hideRunnable. It has nothing to do with hiding. It is the task that steps through words on its own. The misleading name makes the start/stop logic hard to follow. The field should carry a name that says what it does, and every place that uses it should follow.

The AutoToggleListener reads the button label. On "自动" it posts activity.hideRunnable to activity.handler. On "停止" it removes that runnable. The field itself is created in Gkcy as new AutoPlayTask(this). So the name hideRunnable suggests something tied to the hide checkbox, but the object is really the auto-play loop. I am renaming the field to autoRunnable. Pure renaming changes no behavior. Posting still starts the loop, and removeCallbacks still ends it.

Since this is a field rename, every reader has to move with it. That covers the declaration in Gkcy, the back-key handler in Gkcy, BackToMainListener, and the new previous/next word listeners that cancel the loop before stepping. Any remaining reference to hideRunnable elsewhere in the project would fail to compile, so I will search for it. A test should pin down three things. Pressing "自动" starts stepping, and the label becomes "停止". Pressing "停止" or navigating away leaves no posted autoRunnable pending.